When a station's stream URL can't be set as the radio player's data source, playback still tries to prepare and start the player as if nothing went wrong. The failure should be reported through the normal error path so the app can react, instead of stalling silently.

Right now `setDataSource` catches the `IOException` or any other exception from `mediaPlayer.setDataSource`, clears `prepared`, and returns. `startPlayback` never learns about this. It goes on to attach the prepared, completion and error listeners and carries on with the rest of startup on a player that has no valid source. The comment even says startPlayback continues regardless. At best nothing plays and nobody is told. At worst the player is driven in a bad state.

I'll have `setDataSource` record whether the call actually succeeded, with a field that is reset at the start of every call, so a stale success from an earlier station can't leak through. `startPlayback` checks that field. On failure it calls `errorListener.onError(mediaPlayer, 0, 0)` and returns early. That sends the problem down the same route as a runtime player error, so whatever recovery the listener already does (probably skipping or notifying) applies without a new callback.

I'm not reusing `prepared` as the signal, because it means something different and may already be false. The `0, 0` what/extra codes are placeholders. I still need to check whether the listener treats those values specially.

A test should use a bad link and check that onError fires and that preparation is never attempted. It should also check that a good link after a bad one plays normally.